The task input screen no longer compiles against the time-picker and reminder-bar views. Those views now expose their time-choice listeners as properties rather than setter methods. The screen should wire up both listeners again so that choosing a time still updates the reminder and the task attributes.

Right now the fragment installs its callbacks by calling `setChooseTaskTimeListener(...)` on `chooseTimeView` and `setChooseTimeList(...)` on `viewRemind`, each with an anonymous object. `CpTaskAddSetTimeView` and `CpTaskAddRemindBar` now declare these as Kotlin properties, `chooseTaskTimeListener` and `chooseTimeList`. That is probably why Kotlin callers can no longer use the explicit setter-call form. I will assign the same anonymous objects to the properties. I could add `set…` functions back to the views, but they would probably clash with the JVM setters the properties already generate, and they would keep a non-idiomatic API alive.

The listener bodies stay exactly the same. `sureTime` passes the time to `viewRemind.setTime` and calls `refreshTaskAttr()`, and the other callback hides `chooseTimeTop` and shows `viewBottomTip`. The remind bar's `setTime` callback does the same update, and the `chooseTimeTop` click still hides the picker. Other call sites that use the old setters need the same fix, like the property-style updates happening elsewhere. To check it, the module should build. Confirming a time or picking one from the remind bar should update the reminder display and refresh the task attributes as before.